The home screen misbehaves after the activity is recreated, for example after a configuration change or when the system restores it. A second copy of the main page can stack on top of the old one, the other tabs can reappear on top of it, and pressing back can clear the content area and leave a blank screen. The update check also gets some versions wrong. A build-suffix release such as 2.5.08_10 can look older than 2.5.08_9, and longer segments can compare badly. Fix both: restore the tabs cleanly, and compare versions correctly so that the update prompt appears exactly when a newer release exists.

In initFragment, the activity always builds a fresh MainFragment, RecordFragment and ProfileFragment. It adds the main one to fl_main without a tag and calls addToBackStack(null). When the activity is recreated, the fragment manager has already restored the old fragments, so a new untagged MainFragment lands on top of them. Back then pops that add transaction and leaves the container empty. setIndexSelected probably adds the other tabs under "Fragment1" and "Fragment2", and it returns at once for index 0. That is why the main fragment uses a separate path. I will look up each tab by its tag with findFragmentByTag and create it only if it is missing. Any restored non-main tab that is already added gets hidden. The main fragment is shown if it was restored, or added with the "Fragment0" tag if not. I will drop the back-stack entry, because switching tabs should never be something back undoes. I need to confirm that setIndexSelected really uses the same "Fragment$i" tags.

The update check turns the version strings into floats. The comment says the dots are already gone, so currentVersion is probably stripped before this point. Only "_" is turned into a decimal point. As floats, "2508_10" becomes 2508.1 and ties with "_1", and "_9" beats "_10". Removing the dots also mixes up segment widths, so 2.5.10 gives 2510 and 2.6.0 gives 260. Tweaking that float trick cannot fix it. I will write a top-level isOlderVersion that splits the raw it.data strings on "." and "_" and compares the parts as integers, one by one.

Edge cases: a part that is not a number counts as 0. A missing trailing part is padded with 0, so "2.5" and "2.5.0" are equal and no prompt is shown. Null data becomes "". Tests should cover "2.5.08" against "2.5.08_1" (older), "_9" against "_10", "2.5.10" against "2.6.0", equal versions (false), and a current version newer than the last (false).